The guide screen has two ways out: tapping the enter image on the last page, and swiping past the last page three times. Each one carries its own copy of the same exit steps. It saves the current version name to the "login_record" preferences, then opens the welcome screen with the "first" marker set to 1, then closes the guide. Because the two copies can drift apart, a fix to one exit could silently miss the other. I want both exits to share a single definition of leaving the guide, with no change in behaviour.

Today the click listener on enterImage and the onPageScrolled branch in ActivityGuide repeat the same block. Each one reassigns mSp to the "login_record" preferences, commits mVersionName under "version", builds a Bundle with "first" set to 1, and calls Utils.skipActivity to reach ActivityWelcome. Then each calls finish(). Only the click path explains why mSp is fetched again, namely that it points at "userinfo" after onCreate, and what the "first" extra means. The swipe copy has none of that context.

I'll pull the block into one private method on the activity and call it from both places. That keeps the explanatory comments in a single spot. A shared helper elsewhere, such as in Utils, would need the preferences name, the version and the activity passed in for no real gain, because nothing outside this screen does this. In the swipe path, count is currently reset to 0 between skipActivity and finish(). I'll reset it before calling the method instead. Nothing reads count between those two calls, so the order is safe. It also leaves the counter cleared before the activity starts finishing.

One edge case stays as it is. Both exits still overwrite mSp as a side effect, so any later code in this activity that expects mSp to be "userinfo" would see "login_record", the same as now. I'll keep commit() rather than switching to apply(). That way the version is written synchronously before the welcome screen might read it. I should also drop the method in after the existing "初始化控件" Javadoc, which belongs to initView. A test should check that both exits store mVersionName under "version" in "login_record", start ActivityWelcome with "first" equal to 1, and finish the guide. It should also check that the swipe path only fires on the third qualifying scroll.